The order list's tap handling relies on the old user helpers. A guest, or someone with no saved user, just gets no response when tapping an order. The type "1" debt detail is gated by a generic identity check rather than the lawyer rule. User reads also go through the old accessor. The account layer now keeps the current user in saved preferences across restarts. Tapping an order should send guests to login. Type "1" detail should open only for certified lawyers, with uncertified lawyers guided to certification and other users shown the existing "to lawyer" prompt.

Today the click handler gates everything on `UserManager.isLogin(this)` and, for type "1" debts, on `UserManager.checkIdentity(this)`. It reads id, token and type through `UserManager.getUser()`. The detail URL is built from `publishedDebtDetailUrl`, the debt id from the list at `position-1`, the user id and the token. Type "1" goes out with `startActivityForResult(intent,200)`, and types "2" and "3" use a plain `startActivity`. When the type "1" check fails, the `tolawyer` toast appears only for users whose type is not "1".

The reworked `UserManager` stores the current user in SharedPreferences and exposes `getCurrentUser()`, which returns an empty `UserBean` when nothing is saved. `checkLogin(context)` treats a blank id or type "4" (guest) as logged out, starts `Activity_Login` and returns false. `checkLawyer` returns true for a certified lawyer and steers uncertified lawyers toward certification. For other types it returns false and leaves the prompt to the caller. That matches the existing else-branch exactly: non-"1" users get the toast, and lawyers get no toast because they have already been redirected. So I'm swapping the calls rather than restructuring the branch. I'm not reaching for the instance accessors `getInstance().getId()` that the favourites screen uses. The static `getCurrentUser()` keeps this file consistent with the lawyer record list, which makes the same replacement. I'm tempted to read the user once into a local, since each `getCurrentUser()` deserializes from preferences. For now I keep the reads inline to match the other call sites.

On edge cases: because `checkLogin` runs first, an empty `UserBean` shouldn't reach URL building. A guest tap now opens the login screen, and that no longer matches the comment saying taps do nothing. The comment probably needs updating. The `position-1` indexing and request code 200 stay as they are. Any remaining callers of `isLogin`, `checkIdentity` or `getUser` elsewhere in the project still need a look so they compile against the new class.

A test should pin these down: a guest or empty user tap launches login and no detail. A certified lawyer on a type "1" order gets a detail launch for result with code 200 and a URL carrying the right debt id, user id and token. A non-lawyer on type "1" sees the `tolawyer` toast. Types "2" and "3" open directly with the entry at `position-1`.